When a user downloads an APK update and dismisses the progress dialog with the back key rather than the Cancel button, the download keeps running unnoticed. The code that asked for the download is never told how it ended, so a caller cannot tell whether it finished or was cancelled. The input and output streams also stay open whenever the transfer throws partway through. Dismissing the dialog in any way should cancel the download, the registered listener should be told the outcome on the main thread, and the streams should always be closed.

At present the progress dialog is cancelable, but only its negative button is wired up to stop the download. A back-key dismissal hides the dialog while `run()` keeps writing to disk. I'll attach an OnCancelListener to the dialog that calls the same `cancelDownload()` path as the button, so both ways of dismissing behave alike. The other option is to make the dialog non-cancelable, but that would take away the back key, which users expect to work.

Next, `run()` never reports its result. `mListener` exists, and the listener appears to have `onCancel()` and `onFinished()`, though I still need to check that interface. After the success path, including the install intent, I'll read `mListener` and `mCancelled` into final locals and post one callback through `UIHelper.runOnMainThread`, so listener code can safely touch views. Taking the snapshot inside the worker keeps the reported result from changing if the flag is flipped after the post. The exception path already posts its own UI work, and I'm leaving that as it is for now. Callers that need to hear about failures will probably need more later.

Last, `is` and `os` are locals declared inside the try block, so an exception partway through leaks them. I'll move the declarations above the try, null-initialize them, and close both in a finally block that swallows exceptions. If the success path already closes them, the second close is harmless. A test should check three things: dismissing via back sets the cancelled state and leads to `onCancel`, a completed download leads to `onFinished` on the main thread, and a forced IOException mid-stream still closes both streams.